The lock home time plan screen no longer fits the widget and dialog callbacks it relies on. The hour wheels, the repeat picker and the "abandon changes" dialog have changed how they report selections and button presses, and this screen's handlers still expect the old shapes. The screen should keep behaving as before. Picking 24 on either wheel means midnight, and the tick hides only for 00 to 00. Choosing the custom repeat opens the weekday editor. Confirming the exit prompt leaves without asking again, and cancelling only closes it.

Today the activity holds four nested static listener classes, each holding the activity. StartWheelListener and EndWheelListener implement WheelView.OnWheelViewListener. In onSelected they parse the item text as an hour. They fold 24 to 0, write the hour through setStartHour or setEndHour, move the wheel back with setSeletion, store startHour or endHour, and then call updateEnsureVisibility. RepeatSelectListener implements RepeatPickerDialog2.RepeatSelectListener. It decides whether a choice is custom by comparing the bean by reference with RepeatBean.custom(), and then calls showCustomRepeat or applyRepeatBean. ExitDialogListener implements CommonDialog.CommonDialogListener with separate onConfirm and onCancel methods.

Those callback types are being reshaped across the plugin. The wheel now takes a WheelChangeListener that reports onItemSelected(position, text). CommonDialog takes a single Listener whose onButtonClick receives a ButtonType. The repeat picker's listener splits an ordinary option (onOptionSelected) from the custom one (onCustomSelected). The nested classes here are written against the old interfaces, so they have to go. The wiring in this activity, such as setOnWheelViewListener(new EndWheelListener(this)), still refers to these names. That means each handler needs a rewritten version outside this class body that the activity can still reach. I will probably follow the top-level EndWheelListener built on WheelChangeListener that already sits elsewhere in the package. I need to check that its name and package don't collide with the class this activity uses.

I could patch the nested classes in place, but the rest of the plugin is moving these handlers out of the activities, and the activities have grown long. Moving them keeps the activity focused on state: setStartHour, setEndHour, updateEnsureVisibility, showCustomRepeat and applyRepeatBean. Those members have to be package-visible, which the nested listeners do not need today, since a nested class can reach private members. The fields the listeners write, such as startHour, endHour, changed and the wheels, also have to stay reachable from the same package.

Several edge cases must survive. On the wheels, 24 must still become 0, both in the stored hour and in the wheel's selection. The old code also parsed the text twice and called the setter twice; that repetition serves no purpose and can go. With the new picker interface, custom arrives through its own callback. So I no longer rely on the bean being the exact RepeatBean.custom() instance, which was a fragile reference check. The dialog should still be dismissed on both paths. For the exit prompt, onButtonClick fires for every button, so I dismiss first and act only on ButtonType.OK. On OK I clear changed before calling onClickBack again. Otherwise the re-entered onClickBack would show the prompt a second time instead of finishing.

Beyond this file, the wheel setup here probably needs the same renames that other screens are getting, such as setUnitText becoming setUnitLabel. Any import of RepeatCustomDialog has to follow its move into the plan subpackage. Whatever still calls the old listener interfaces on this screen needs a look.

Tests should pin down a few behaviours. Selecting 24 on either wheel leaves the stored hour at 0 with the wheel on 0, and the plan's time reads "00:00". Selecting 7 yields "07:00". The tick hides only when both wheels sit at 0, and it stays visible when the start is after the end. The custom repeat opens the weekday editor, while any other option is applied at once. In every case the picker is dismissed. Confirming the exit prompt finishes the activity without showing the prompt again, and cancelling only dismisses it.